Mirroring a shape in ShapeWarp only comes out right when the shape's bounds start at the origin. A shape offset from zero, horizontally or vertically, ends up shifted to the wrong place. The flip should happen in place, so the mirrored shape keeps the original bounds whatever its position.

By this point `result` appears to be already negated along the flip axis, and the code then translates it by the width, or the height for a vertical flip. That only puts the shape back where it started if its original minimum was 0. Take an original span of [10,110]: negated it becomes [-110,-10], and shifting by the width of 100 gives [-10,90], so the shape lands 20 units off. Negation maps min and max to -max and -min, so the correct shift is the original min plus max. Measured on the negated bounds, that is -(minX + maxX). I'll read the bounds once into a local and use the same formula on both axes, rather than patch the width case with an extra offset. I'll also update the comment to give both the origin example and an offset one.

A test should flip a shape with nonzero bounds on each axis and check that the bounds are unchanged. It should also check that a point maps to min + max minus its coordinate: x=30 in [10,110] goes to 90, and x=20 in [0,100] still goes to 80. A shape centred on the origin should come back with the same bounds.